The vehicle detail screen no longer builds. The shared dialogs it opens (text input, licence plate, date picker, and confirm/cancel action dialog) and the car service's mileage update call now use different method names. The screen still calls the old ones. Editing a car's name, plate, mileage or purchase date, and confirming a device unbind, must keep working exactly as before. That means the same titles, hints, input limits and button roles, and the same save paths. Only the calls need to match the current dialog and service APIs.

Today the row click handler in VehicleDetailActivity builds a dialog for each editable field. Car name and mileage use InputDialog with setTitleText, setHint, setInputType, setMaxLength, setMaxLines and setOnConfirmListener. The plate uses CarPlateEditDialog with setOnConfirmListener. The purchase date uses FieldDateDialog with setCurrentTime, setTitleText and setOnDateSetListener. Unbinding a device opens an ActionDialog through setContent, setNegativeButton for cancel and setPositiveButton for confirm. Saving mileage ends in the request's updateMile. The dialogs and the request class now expose renamed methods, so none of these calls resolve.

The fix is to move each call to its new name and leave the arguments and callbacks alone. The mapping is direct. Titles go through setTitle, and confirm callbacks through setListener. The date preset becomes setSelectedMillis, and the date callback becomes setOnFieldDateSelectedListener. The action dialog body becomes setMessage. Cancel goes to the left button and confirm to the right. FragmentVehicleBindDevice already uses setMessage and is moving to setLeftButton and setRightButton in the same way, with cancel on the left and confirm on the right, so the two screens keep the same button order. The mileage request call becomes updateMileage. I could add deprecated aliases with the old names to the dialog classes, but that leaves two spellings for one behaviour. Callers have to migrate anyway, so I'm changing the call sites.

Some behaviour needs checking rather than assuming. setTitle also exists on the platform Dialog class, so I need to confirm that InputDialog and FieldDateDialog override it to fill their own title view. If they don't, the title would silently go to the window title, which these dialogs probably don't show. I also need to confirm that setSelectedMillis still takes epoch milliseconds and presets the picker, as setCurrentTime did. The lambdas keep their shapes: a single text for the input dialogs, a licence code for the plate dialog, year, month and day for the date dialog, and the clicked view for confirm. If any new listener interface has a different arity, the compiler will catch it. The cancel button still passes a null listener, so I should confirm that setLeftButton accepts null and still dismisses.

Beyond this file, every other caller of the old dialog names and of updateMile needs the same update. That work is probably happening alongside, as the bind-device fragment shows. I should search the project for leftover setTitleText, setOnConfirmListener, setPositiveButton, setNegativeButton, setContent and updateMile uses on these classes.

A test should pin down the visible behaviour. The car-name dialog shows the car name title and hint, allows one line, and stops at 20 characters. The mileage dialog is numeric with its own title and hint, one line, and at most 6 characters. The date dialog opens preset to the current time under the shopping-time title and passes the chosen year, month and day to saveShoppingDate. The unbind dialog shows the confirm message, with cancel on the left doing nothing and confirm on the right calling confirmDebind. A successful mileage save still shows the success snack and sets RESULT_OK.